The multi-translate overlay has several small but visible bugs. Screenshot-to-screen aspect-ratio matching bails out exactly when the ratios agree, not when they differ. The result window's fallback height is wildly oversized, because a pixel value gets converted from dp a second time (including the extra padding on the itel launcher). A failed re-translate can call finish off the main thread. Overlapping result rectangles get squashed instead of moved. The window should size and position correctly and close cleanly on failure.

In the bitmap scaling path, `bb` and `sb` are the bitmap and screen aspect ratios. The check `Math.abs(bb - sb) < 0.1f` returns null, so ratios that nearly match are rejected and mismatched ones go on to be scaled. The comment even says "unequal sizes", but it only restates what the check currently does, so it does not show the intent. I'll flip the test to `>= 0.1f` so only ratios that differ by 0.1 or more return null. In the height calculation, `log` is already in px when `maxHeight <= h`, yet it goes through `dp2px` again. That is true for the landscape/portrait 16/20 case and for the itel launcher's 10/30 case. The fix is to convert only the dp constants and add them to `log`. On the itel path, `log` itself grows by the converted amount and `h` takes that value. This probably matters if `log` is read later, which I should confirm.

`reTranslateFailed` is a callback from `TranslateCallback3`, and it may be invoked on a worker thread. Wrapping `finish()` in `runOnUiThread` is harmless if it is already on the main thread, so I don't need to decide which case applies.

For the overlap adjustment, `rc2.left += …` and `rc2.top += …` shrink the rectangle while leaving right and bottom fixed. The goal is to push it away, so `offset` moves both edges and keeps the size. An edge case: offsetting may push the rect past the screen edge. I should check whether later code clamps it.

Tests should pin down these points. The ratio check should return null only for ratios that differ by 0.1 or more. The fallback height should equal log plus dp2px(16 or 20). The offset rect should keep its width and height.